The material detail and add-material screens have small readability problems. The JSON error toast passes a bare 0 as its duration and relies on a comment to explain what that means. The usage-time breakdown into days, hours, minutes and seconds wraps already-long arithmetic in redundant casts. The code should say what it means directly, and behaviour should stay the same.

In MaterialDetailActivity the elapsed-time conversion takes usetime, which is a long, and divides it by int products such as 1000 * 60 * 60 * 24. The existing comment notes that this product still fits in an int. Because usetime is long, each division and subtraction is already done in long, so the (long) casts around days, hours, minutes and seconds do nothing. They also suggest a narrowing or widening worry that isn't real. I'm dropping them, along with the needless parentheses around 1000. I'm keeping the int multiplications as they are, because the comment already explains why they are safe.

The toast in the JSONException handler passes the literal 0 with a comment saying it equals Toast.LENGTH_SHORT. Naming the constant makes the comment unnecessary, so I'm removing it. AddMaterialActivity has the same bare 0 in two JSON error handlers, and I'm updating those to match.

None of this changes behaviour. The day, hour, minute and second values and the seconds-driven minute round-up produce the same results. A test could pin the breakdown for a known usetime that spans more than a day and has leftover seconds.